The loading countdown in DoricActivityPanel keeps ticking after the panel leaves the window. The once-per-second timer is only stopped when the bundle load succeeds. If the load fails, or the panel is detached before loading finishes, the interval runs on with nothing to show. If the countdown is started twice, a second subscription piles on top of the first. The countdown should run only while the panel is attached. It should resume when the panel is re-attached, and it should stop when loading ends, whether loading succeeds or fails.

Right now the countdown method subscribes to an Observable.interval of one second on the main thread and keeps the result in `timer`. The only place that disposes it is the success callback of loadBundle. onError is empty, so a failed load leaves the interval running forever. Nothing reacts to detach either, so a panel that is off screen keeps ticking and keeps itself referenced. Starting the countdown again also leaks the previous subscription, because `timer` is simply overwritten.

My plan is to tie the timer to the view lifecycle. In onDetachedFromWindow I dispose `timer` if it is live and set a `countDownPaused` flag. In onAttachedToWindow I check the flag, clear it and call startCountDown again. I do this after super and before the loadPending check. A flag is better than restarting whenever the view attaches, because the countdown should come back only if it was actually running when the view left. If I skip this, a finished load would start ticking again. The success path and onError both dispose the timer and clear the flag, so a later re-attach does nothing. The start method disposes any existing `timer` before it subscribes, so repeated calls never stack. I am not sure whether a restart resets or keeps `countDownTime`; I still need to check how onTick uses it.

Tests should cover four things. Detaching stops the ticks and re-attaching resumes them. Once the load succeeds or fails, a detach/re-attach cycle does not restart the timer. Calling the start method twice leaves only one active subscription.